NewsFeedActivity has several free-floating comments in the middle of the class, between methods, that are written as Javadoc blocks and phrased as descriptions of the whole class ("Home screen activity that…", "Hosts…"). They attach to nothing, read as stray class docs, and can mislead readers and doc tools. They should become plain section notes that describe the group of members that follows.

At four places inside the class body, a block comment sits alone between methods. One follows a closing brace and precedes a method Javadoc about the sheet being hideable. Another precedes the Javadoc about pausing playback on the tab recorded in activeFragmentTabType. Each starts with the Javadoc opener and is worded like a type-level description, for example "Home screen host: …" or "Hosts the news feed and home fragments…". Inside a class body, a Javadoc block followed by another Javadoc'd member is redundant at best. It also claims to document the activity as a whole while sitting hundreds of lines into it. The content is useful as a signpost for the region that follows, so I want to keep it rather than delete it.

I'll turn each into ordinary line comments and drop the class-level framing ("Home screen activity that", "Hosts", "Home screen host:"), so the text names what the section covers: the bottom navigation and drawer wiring, the news feed and home fragments with the on-resume replay of unacknowledged Google Play purchases, the menu actions and guest login warnings, and the tabs, guides and badge updates. Merging them into one real class Javadoc is the other option, but they describe separate regions, so section notes fit better. Behavior doesn't change. The only check is that the file still compiles and the existing member Javadocs stay attached to their methods.